In VaultActivity, the callback that gets the result of the all-files-access request is named as if it handled an ad outcome. Anyone reading the vault flow is misled about what the Boolean means. The name should say that it handles the storage permission result.

Right now the interstitial shown by AdLoader.showInterstitial finishes, and only then does StoragePermissionManager.requestAllFilesAccess run. Its result goes to handleAdOutcome(granted: Boolean). The name suggests the Boolean is about the ad, but it is whether all-files access was granted. The method's own comment says the add event is logged for every outcome, granted or not: page 0 counts as photos, page 1 as videos, and any other page logs nothing. That makes it even easier to misread as ad bookkeeping. I'm renaming it to onAllFilesAccessResult, which matches the "on…Result" callback style and says what arrives.

This is a pure rename. The body, the parameter, and the order of interstitial then permission request all stay the same. The method is private, so only call sites in this class can break. The permission lambda is one of them. I still need to search the class for any other handleAdOutcome reference before building. Tests don't need to change, but I'd check that granted and denied outcomes still log the add event for pages 0 and 1 and log nothing for other pages.